The properties search controller, ClnChPropertiesSearchCO, logs diagnostics by passing bare integers (1 and 2) as log levels to isLoggingEnabled and writeDiagnostics. A reader cannot tell which level each number stands for without looking it up, and the code can drift if the framework's level values ever differ from these guesses. I want every logging call in both processRequest and processFormRequest to refer to the framework's named statement and procedure levels. Logging behaviour, messages and control flow should stay exactly as they are. The point is readability and consistency with framework conventions.

Today the controller guards and writes its diagnostics with hard-coded level numbers. Entry and exit messages for processRequest and processFormRequest, and the "Event Name ... Source ..." line, use level 2. The detailed trace messages use level 1: the parameter dump, the redirect to the delete confirmation, "Delete Confirmation Done", the row search, the delete success and failure messages, the "Go" button choices, and "Create new collaboration Property". Each call site repeats the literal at least twice, once in the isLoggingEnabled guard and at least once in writeDiagnostics.

The problem is that nothing in these numbers says what they mean. In the Oracle Applications Framework the levels are exposed as named constants on OAFwkConstants. As far as I know, STATEMENT is the finest level and PROCEDURE is the one for entry and exit tracing, which fits how this file already pairs 1 with detail and 2 with entry and exit. So I am treating 1 as STATEMENT and 2 as PROCEDURE. I still want to check the constant values in the framework jar, because the change should not move any message to a different level.

The fix I'm choosing is to import oracle.apps.fnd.framework.OAFwkConstants and swap every literal for the matching constant, in both the guard and the write call. One option is a private helper that hides the guard-and-write pair. That would cut the duplication, but it changes the structure of every call site, and the goal here is only to make the levels readable. Defining local constants in the class would also work, but it would duplicate what the framework already provides and could drift from it. Using the framework constants directly is the smallest change that ends up correct.

There are a few edge cases I need to respect. The "Event Name ... Source" diagnostic in processFormRequest currently logs at level 2 even though it is detail rather than an entry or exit message. I'll map it to PROCEDURE so its behaviour doesn't change. Moving it to STATEMENT would be a separate decision that I'm not making here. That line also has odd whitespace around it, including a tab indent and a trailing tab, which I'll leave alone. One message is mislabelled: the exit message in the confirmation branch says processFormRequest, even though it runs in processRequest. That label and the "successfuly" typo are out of scope, and I won't touch them. I also have to make sure every guard and its write call get the same constant, so no pair is left mismatched.

Nothing else in the file needs to change beyond the one new import next to the other oracle.apps.fnd.framework imports. The className string, the dialog redirect, the deleteRow call, commitTransaction and the navigation logic all stay as they are. Whether other controllers in this package use the same literal style probably deserves a look later, but this task only covers this file.

For verification, the class should compile against the framework with the new import. A test, or a manual run with diagnostics enabled, should show that at statement level the detailed messages still appear, and at procedure level only the entry, exit and event/source messages appear. That confirms the mapping kept every message at the level it had before. Exercising the delete flow with and without the confirm parameter, the Go search, and the create button covers every call site I touch.